Several account flows misbehave. After registering, the password appears to end up in the app's saved preferences. A pending SMS check seems to reopen its waiting screen on every visit to the account tab, not just once. The orders/codes screen should show its empty view when there are no orders, and after the system recreates it from saved state it should hold one page, fetch once and keep its content. A large wallet charge such as 3000000000 must still reach the payment gateway. Tests also need a request count that stays valid once loading dialogs are released.

The account tests count network requests by reading `LoadingDialog.instances.size()`. That works only while every loading dialog stays in that list forever. I want answered requests to release their dialogs; the start tests will assert that `LoadingDialog.instances` is empty after normal navigation. Once that holds, the list size no longer counts anything. The test backend can report how many requests it received through `backend.requests()`, so the login validation check, which confirms that bad phone numbers cause no request, switches to that count. The same switch applies in the finding and start tests.

For registration, the password currently seems to be kept in storage until the SMS sign-in finishes. I want it carried in the intent that starts the SMS waiting step. The test checks that no value in the "delifood" shared preferences equals "secret2" after `register` finishes. It does not inspect keys, because the key name may differ and only the value matters. The intent check that follows stays the same.

The pending SMS case is a duplicate-start problem. With `WAITING_FOR_SMS_KEY` set to the register type, moving from the main tab back to the account tab should start `SmsWaitingActivity` exactly once. The test reads the first started intent and then asserts that `nextStarted` returns null. The account fragment's launch logic probably needs to check this before showing its content, and I still need to look at where it runs. Related to this, the password-changed dialog in `SmsWaitingActivity` should also dismiss its progress dialog before going back.

The orders screen needs two checks. With an empty orders array in the backend state, opening the orders card should show `fragment_orders_emptyview`. Then I simulate the system recreating the activity: pause, save the instance state into a Bundle, stop, and build a new `OrdersCodesActivity` from the same intent with that Bundle. A plain recreate probably restores the fragment from saved state and also adds a fresh one in `onCreate`, which gives two pages and two fetches. The test requires exactly one fragment in the support fragment manager, exactly one new request, and the empty view still visible. So the activity should add its fragment only when there is no saved state, and the restored fragment should fetch its own data. A small helper, `recreated`, keeps this sequence reusable. I use it again for the overbought-discount list, which should still show one item in `recycle_codes` after recreation.

The wallet charge test used 20000. I raise it to 3000000000, which is larger than a Java int can hold. If the input is parsed as an int, it would probably fail or overflow before reaching the gateway. The amount handling likely needs a wider type, and I will check the charge dialog's parsing and the request it builds. The test only requires that `payAtFirstBank` still succeeds.

The tests should pin down these behaviours: no request when validation fails, measured by `backend.requests()`; no stored password; a single SMS screen start; an empty view plus single-fragment, single-fetch restoration; the overbought list surviving recreation; and a large charge amount reaching the gateway. `ActivityController` needs an import for the recreation helper.